On the ID-card step of account opening, tapping the occupation or region field doesn't bring up a picker filled with the bank's lists, so users can't really choose either one. When a choice is made, it also has to stay in the shared account-opening data so that later steps see the same occupation and district. Otherwise the user's choices are lost or fall back to the defaults.

Today `onCreate` casts the intent's "data" extra to `ReqOpenAccount`, starts the engine and sets up location. Nothing there wires `jobTv` or `addressTv` to their pickers, and nothing loads the occupation or area data. The picker callbacks already write the chosen `octId`/`occupation` and `addrCode`/district text into `reqOpenAccount`. But that object is only this screen's copy from the intent. The process-wide `OpenAccountLocalData` holder keeps values until `resetData` runs, and other steps probably read from it. So I'll mirror each selection into the holder as well. I'll use the lower-camel property names now on both classes; their `@SerializedName` annotations keep the JSON keys as before.

In `onCreate` I'll attach click listeners that call `hideKeyboard` first, so the soft keyboard doesn't cover the picker, and then open it. I'll also call `jobList()` and `addressList()` up front so the data is fetching before the user taps. One edge case still needs a look: what `showJobPicker`/`showAreaPicker` do when tapped before the lists arrive, since they index into `job2Items` and `areaItems`. The comments treat occupation and its name as a pair, so I always copy both together, and likewise the district code and text. A test should check three things. Picking an occupation updates both `reqOpenAccount` and `OpenAccountLocalData` with a matching code and name. Picking a region sets `districtCode` and `districtStr` in both. After `resetData`, the holder is back to "82" with its default name.